The create-new-service screen has no test showing what happens when someone taps "add resource" before filling in the form. Tapping it too early should be refused with a message, and no next screen should open. Without a test, a regression here could go unnoticed.

The existing tests in OrdersJobsTest cover flows that end on screens such as OnGoingOrderActivity. None covers the refusal path on the create screen reached through Jobs.fromHome("create_new_service"). I want a test that reaches that screen with nothing chosen: the categories answer comes back with an empty list, and a single location is offered. It then taps rl_btn_add_resource. The test should pin two things. The latest toast must read "You have to select a date and a time", which is probably the first check the handler makes, since neither a date nor a category is set. And AppHost.nextStarted() must be null, so nothing opens.

Locations load asynchronously. If the test taps before they arrive, it could race the screen's setup and fail for an unrelated reason. So it first waits until the actv_area AutoCompleteTextView has an adapter. The test probably needs no production change. If it fails, I need to look at the validation order in the create screen's add-resource handler.